Loading images from ftp:// URLs relies on an in-house FTP client in the app. That client should be replaced with an established, maintained FTP library, so that FTP image fetching no longer depends on homegrown protocol code and behaves the same as before.

Right now `loadFromFtp` in `BitmapFetcher` builds an `app.ftp.FtpClient`. It connects on the default port when `Uri.getPort` returns a value of 0 or less, and otherwise on the given port. Then it sets a 30000 ms timeout and reads the user info for credentials. I want Apache Commons Net's `FTPClient` to do this job, and the fetch logic should stay as it is. For the class name and constructor that means a type swap. The timeout call is the part that needs care: `FTPClient` has no `setTimeout`, so I use `setSoTimeout(30000)`. Since that is called after `connect`, it applies to the open socket, which keeps the existing order correct.

The rest of the method probably calls login, retrieval, stream completion and disconnect through the old API. Those calls still need a look, because Commons Net returns booleans from `login`. It also wants `completePendingCommand` after `retrieveFileStream` and a binary file type before transferring images. The build also needs the commons-net dependency, and the old `app.ftp` package may be removable once nothing references it. A test should check default-port and explicit-port connections, anonymous login when there is no user info, and that a non-text bitmap decodes correctly.